The payment dialog's view model hides several of its properties behind Kotlin accessors. Java-side click and callback code that handles the payment flow, including the retry after a failed product load, cannot reach them as plain fields. Expose the clients, order details and subjects as fields, and let the retry cancel an in-flight whole-list product load before it loads again.

Today PaymentDialogViewModel marks only skuId and a few other members with @JvmField. paymentClients, quantity, price, currencyCode, productsSubject, channelSubject and messageSubject compile to getters, so Java callers that expect fields will not compile. The retry path has a further gap. The view model keeps orderDisposable and loadDisposable, but it holds no reference to the whole-list product load (PaymentStartConsumer). The retry click therefore cannot take that load out of disposables before it starts a new one. It could leave a stale subscription running, or leave two loads both pushing into productsSubject.

I am adding @JvmField to those vals, which keeps their Kotlin meaning the same. I am also adding a nullable AtomicReference<*> field, productSubscription, typed like orderDisposable so the consumer can store itself there. Other code needs the same treatment, and those fields are getting @JvmField in the same pass. The code that sets and clears productSubscription, and any Kotlin callers of these properties, still need a look. A test should check that a retry during a pending load disposes the old subscription and that only one result reaches productsSubject.